The flavor checks on the flavor provider (prod, stage, debug, sideload) are being exposed as read-only properties, not zero-argument methods. Once that happens, the API config provider no longer compiles, and it still has to pick the same base-URL source and SSL certificate per environment.

Right now ApiConfigProviderImpl calls flavorProvider.isProd() in fetchTraderRoomApiBaseUrl and flavorProvider.isStage() in getCertificate. Prod waits on remote config for the trader room base URL. Every other flavor reads R.string.traderroom_base_url. Stage gets base64EncodedSSLCertStage, and everything else gets base64EncodedSSLCert. The FlavorProvider flags are probably becoming properties, and other callers are moving the same way, such as InAppUpdateManagerImpl using isSideload and the event logger using isProd and isDebug. So the method calls here stop resolving.

The fix is just to read isProd and isStage as properties. I am not adding shims or changing any branch logic. The when expression and the if/else keep their order and outcomes. A test should check that prod goes through the remote-config wait, that non-prod returns the string resource, and that getCertificate returns the stage certificate only for the stage flavor. Other files that still call isShare4You() probably need a separate look.